When the Firebase messaging token cannot be fetched, opening About from Settings lets that failure escape as an uncaught exception instead of being absorbed. The About screen should still show its rows, including "Token" and "Write us", and nothing should crash, even without a token.

In AboutFragmentViewModel, fetchFirebaseToken launches on Dispatchers.IO and calls FirebaseMessaging.getInstance().token.await() directly. When the task fails, await throws inside viewModelScope. Nothing catches it, so it probably reaches the thread's uncaught handler. The intent was only that firebaseToken stays empty and no UpdateFirebaseToken event goes out. The fix is to wrap the await in runCatching and take getOrNull, so the existing also block runs only when a token arrives. I prefer that over a coroutine exception handler on the scope because it keeps the failure local to this one call and matches what the comment already promises.

The test belongs in AroundTheGameTest, which drives the real flow: Main menu, then Settings, then About. It swaps the default uncaught exception handler to collect throwables and restores it in finally. It waits until the About fragment shows "Token" and "Write us", settles for 3000, and asserts that no throwable was collected. In this test environment the token is unavailable, so it exercises the failure path.